The binding class for the no-consent list component (ListComponentNoConsentBinding) looks up its child views through a helper with an unclear name, NewsCategoryVideoPreviewSubType, imported from a `util` package. It also implements a `ViewBinding` interface from a bare `viewbinding` package. It should use the standard AndroidX view binding lookup and interface, like the other binding classes in `nl.beltevia.news.databinding`. That keeps bind behaviour predictable and the code readable.

Today `bind` in ListComponentNoConsentBinding looks up four children inside the `missingId` block: `button_give_consent`, `button_go_to_platform`, `description` and `title`. It calls `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)` for each, casts the result to TextView, and breaks out as soon as one comes back null. The class implements `viewbinding.ViewBinding`. Neither the helper name nor the package says that this is a view-binding lookup. The sibling binding files have the same problem, some with `util.`/`viewbinding.` and some with `U8.`/`f1.a`, and they are moving to AndroidX together. So I make the same change here, so that all of them depend on one library contract and not on ad-hoc types.

I change the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and make each of the four lookups call `ViewBindings.findChildViewById`. The lookup order, the TextView casts, the null checks and the `break missingId` flow all stay as they are. The first missing ID is still the one reported, and a view with the right ID but the wrong type should still fail the cast and not count as missing. I should check that nothing else in the project still refers to the old helper or the old interface, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout and confirm that `bind` fills all four fields. It should also confirm that removing any one ID produces the missing-view error that names that ID.